The protocol code reads message fields and formats digests with free helper calls that take the object as the first argument, such as str(body, "id") and hex(digest). Other classes in the package use the same helpers, and the call style reads backwards next to the rest of the Kotlin code. We want these reads and conversions written as calls on the value itself, consistently across the protocol classes, including relay file transfer. Behaviour must not change at all: missing fields, validation results, hash comparisons and stored rows stay exactly as they are today.

In RelayFiles every string field read from an incoming JSON body goes through str(body, key). That covers the message id, the big-file id, the key and prefix (Base64-decoded), the backup marker "назначение", "устройство", "file_name", "mime", "вид", "batch", "sha256" and the chunk "data". The upload path reads the returned file id the same way, and both digest sites pass the result to hex(...). The call-site logic depends on one property of str: an absent field comes back as an empty string, not null. mid.isEmpty(), file_name.ifEmpty { "файл" }, batch.ifEmpty { null } and the BACKUP_NAME match all rely on it. So does the "вид" check, which falls back to Clubs.kindOf(mime) when the value is not in Clubs.FILE_KINDS.

The problem is only readability and consistency. The argument-first helpers sit beside native Kotlin extension calls such as jsonPrimitive, longOrNull and intOrNull on the same lines, so a line like val size = body["size"]?.jsonPrimitive?.longOrNull next to str(body, "id") reads in two directions. I plan to change the whole package at once, not just this file. SelfChat has the same reads, and its database helpers row(sql, ...) and l(row, "c") have the same shape. A half-converted codebase would be worse than the present one.

I'm making these extension functions on JsonObject and ByteArray, with the old helpers' semantics carried over unchanged. The other option the code suggests is to drop the helpers and write body["x"]?.jsonPrimitive?.contentOrNull ?: "" inline. That repeats a long chain dozens of times and invites small variations, for example one site using content instead of contentOrNull and behaving differently on a JsonNull. One extension keeps a single definition of "missing means empty". I keep the same name so a reviewer can map old to new mechanically.

Edge cases are about byte-for-byte equivalence. The hex form of the SHA-256 digest is sent to the peer in the KIND_BIG message and compared against the receiver's sha256File output. The case and padding the ByteArray extension produces must match the old hex exactly, or transfers between updated and older clients would fail the hash check and delete the .part file. The same goes for Clubs.sha256Hex, which the chunk path compares against body.str("sha256"). A field holding a non-string primitive or a nested object has to give whatever str gave before. I still need to check that definition rather than assume it.

Other code has to change with this. The extension definitions go in a shared protocol file, and every remaining caller of str(body, ...), hex(...), row(sql, ...) and l(...) needs converting. That includes SelfChat and probably Clubs and Messenger. RelayFiles uses Clubs.safeFileName, Clubs.uniqueFile, Clubs.kindOf and Clubs.FILE_KINDS, so those must be reachable from the Clubs companion rather than private. Once every call site is converted, the old free functions can go, and the compiler will flag any I missed.

Tests should pin down the contract, not the syntax. They should check that reading an absent key returns an empty string and that a present string key returns its content unchanged. Hex of a known digest, for example SHA-256 of an empty input, should produce the same string as before. A bigArrived body with a missing "file_name" should still save the file under the "файл" fallback. A chunked transfer whose parts are reassembled should still pass the sha256 comparison and insert one files row with state "done".